The layout setup for the workbook panel in the `Main` class builds every `GridBagConstraints` with bare integers for anchor and fill, such as 10, 13, 17 and 0, 1, 2. Anyone reading or changing the layout has to remember what each number means. That makes it easy to put a component in the wrong place or stretch it the wrong way. I want these constraints written so each position and stretch behaviour reads plainly at the call site. The panel must look and resize exactly as it does today.

The constructor-side layout code in Main places several components with positional `GridBagConstraints` constructors:

- the refresh and store-in-model buttons inside `panelBtns`
- the tabbed pane `tabsOperations`
- the label, entry field and add button inside `singleWorkbookPanel`
- the label, combo box and add/remove buttons inside `multipleWorkbooksPanel`
- the three top-level panels themselves

In every case the anchor and fill arguments are raw ints. The values in use are 10, 13 and 17 for anchor, and 0, 1 and 2 for fill. Nothing is wrong with the resulting layout. The problem is purely that the intent is invisible: "13, 0" says nothing to a reader, while "EAST, NONE" does.

The fix is to substitute the named constants that `GridBagConstraints` already provides. This must change nothing at runtime.

The anchor mapping I rely on:
- 10 is CENTER
- 13 is EAST
- 17 is WEST

The fill mapping:
- 0 is NONE
- 1 is BOTH
- 2 is HORIZONTAL

So, concretely:
- The refresh and store buttons become EAST/NONE.
- `panelBtns` itself becomes CENTER/NONE.
- The tabs become CENTER/BOTH, which matches their weights of 1 and 1.
- The single-workbook label and add button become WEST/NONE.
- The workbook entry becomes WEST/HORIZONTAL.
- The multiple-workbook row becomes CENTER with NONE for the label and buttons, and HORIZONTAL for the combo.
- Both workbook panels added to `this` become CENTER/HORIZONTAL.

Every other argument stays exactly as it is: grid positions, spans, weights, insets and padding.

I considered a small helper or a reusable constraints builder to cut down the long argument lists. That would be a larger refactor and would change how every call reads. It would also introduce new code that needs its own review. Keeping the existing constructor calls and only naming the two magic arguments gives most of the readability benefit with essentially no risk.

The main edge case is getting a mapping wrong. There are other anchor constants nearby in value, such as the orientation-relative and baseline-relative ones like LINE_START. Accidentally picking one of those would compile fine but change behaviour under right-to-left orientation or for baseline alignment. I stick strictly to the absolute constants whose values equal the current literals.

Fill has a similar trap. VERTICAL is 3, so only NONE, BOTH and HORIZONTAL are correct here. I also leave the surrounding logic untouched:
- the placeholder item is still added to `comboWorkbooks` before its item listener
- the button setup and `setVisible(false)` on `multipleWorkbooksPanel` are unchanged

Nothing else has to change for this to compile, since the constants come from the same class already in use. Other panels in the project probably use the same literal style. They still need a look, but they don't need to move in lockstep with this file.

For verification, a test can build the panel and ask each container's `GridBagLayout` for the constraints of each child via `getConstraints`. It should then assert the anchor and fill values for that child:
- EAST/NONE for `refreshBtn` and `storeInModelBtn`
- BOTH for `tabsOperations`
- WEST/HORIZONTAL for `workbookEntry`
- HORIZONTAL for `comboWorkbooks` and the two workbook panels
- NONE for the label and button children

Checking gridx/gridy, weights and insets at the same time would catch any accidental edit to the neighbouring arguments. Those checks pin down that the layout really is identical to today's.